The home page crashes when a "lottery_goods_area" module contains an entry without goods info: the filtering that drops non-type-2 lottery goods lacking a periods number throws on such entries. Instead of crashing, entries with no goods info should be dropped from the module.

When the style type is "lottery_goods_area" and the module has data, the adapter walks `item.getDatas()` with an iterator. It removes any entry whose `getGoodInfo().getLotteryType()` is not 2 and whose `getPeriodsNum()` is empty. Both checks dereference `getGoodInfo()` directly, and the existing comment warns that it must never be null. So one entry from the server with missing goods info throws during type lookup and takes the home screen down. That entry has nothing to render anyway, so the simplest fix is to treat it as removable. I add a null check at the front of both conditions. A null entry then passes the outer check and also satisfies the inner one, and `iterator.remove()` drops it. I rewrite the comment to describe this behaviour.

Other places that render these items may also assume `getGoodInfo()` is non-null. Since filtering happens here first, they are probably covered, but that needs a look. A test should give the module a list mixing a null-goods entry, a type-2 entry, a non-type-2 entry with a periods number, and one without a periods number. It should assert there is no exception and that only the null-goods entry and the non-type-2 entry without a periods number are gone.